The static helpers that fill in omitted arguments from a bitmask have inconsistent names. Some end in "$default", others in "Defaults", such as TransferState.updateStateDefaults and logMessageDefaults. They should all follow one clean naming convention, so that callers across the WiFi, Bluetooth and preview code read consistently and are easy to find.

Today TransferState.updateStateDefaults takes a mask and applies defaults. Bit 4 nulls requestedSessionId and bit 8 nulls requestedFileName, and the last argument is ignored. Then it calls updateState. Its siblings elsewhere are named parseSn$default, copy$default and buildResponse$default, plus logMessageDefaults. The "$" form is awkward and the plural form is inconsistent. I'm settling on a single singular suffix, "Default", and applying it everywhere: updateStateDefault, parseSnDefault, copyDefault, buildResponseDefault, logMessageDefault.

The change is a pure rename. Bodies and mask semantics stay as they are, so updateTransferMode still passes mask 12 and nulls both optional fields. Every caller has to move in the same step or the build breaks. That includes WifiTransferManager.disconnect and the several F3 close paths in BluetoothManager2, and probably other files I still need to grep for. Keeping old names as aliases would preserve the inconsistency, so I won't. No behaviour changes, so a clean compile plus the existing tests on updateTransferMode(false) clearing state should suffice.